The click handler in the main settings fragment decides which detail screen to open by assigning bare integers such as 1, 3, 6 and 13, and it uses -1 to mean "open nothing". These numbers say nothing about which screen they are, and they can quietly drift out of step with the ids the settings screen itself understands. The doc comment even has to give examples to explain the mapping. I want each settings item to refer to its target screen by the names the settings activities already define, with exactly the same screens opening as today.

Right now onClick reads the settingItemID from the ItemViewHolder tag and branches on it. Items 0, 1 and 9 start activities directly. Items 3, 4 and ITEM_SUBKEY flip their switch. The rest assign an integer to settingId, which starts at -1. After the branches, any settingId other than -1 goes to SettingActivityCommonSingle.startActivity. That gives item 2 screen 1, item 6 screen 3, item 7 screen 6, item 8 screen 7, and items 10 through 14 screens 9 through 13. The numbers only mean something to whoever reads the settings activity that receives them.

The problem is readability and coupling, not a wrong result. SettingActivityCommon already names these screens with constants like SETTING_ID_FONT, SETTING_ID_LANGUAGE, SETTING_ID_SOUND, SETTING_ID_INPUT, SETTING_ID_ENTER, SETTING_ID_SPACE, SETTING_ID_KBD_MENU, SETTING_ID_TOP, SETTING_ID_NOTIBAR and a SETTING_ID_NULL sentinel. Using them ties this fragment to the same definitions the receiving screen probably switches on, so renumbering there cannot silently break this menu.

I could add local constants in the fragment, or keep the numbers with comments. Either would duplicate a mapping that already has one owner. Referencing SettingActivityCommon directly needs only an import and keeps a single source of truth. I'm leaving the item ids themselves (2, 6, 7 and so on) as they are, apart from the existing ITEM_SUBKEY. They index rows in this fragment's own list, not screens, so naming them is a separate job.

The important check is that every constant equals the literal it replaces. SETTING_ID_NULL must be -1, FONT must be 1, LANGUAGE 3, SOUND 6, INPUT 7, ENTER 9, SPACE 10, KBD_MENU 11, TOP 12 and NOTIBAR 13. I still need to confirm those values in SettingActivityCommon before swapping anything. If SETTING_ID_NULL were ever a value that is also a real screen, the final guard would misbehave, so it needs a close look too. The sentinel has to replace both the initial value of settingId and the comparison at the end; changing only one would open a screen for the direct-start and toggle items. The doc comment's "-1 means no screen opens" sentence and its numeric examples become misleading once names are used, so I'll drop them and keep the general description.

Nothing else should change. The setFirstRun calls on KeyboardConfig stay with their branches. The switch toggling for items 3, 4 and ITEM_SUBKEY stays. The code after SymbolEditActivity.startActivity under item 9 is untouched. SettingActivityCommonSingle.startActivity keeps receiving an int, so its signature is unaffected. The new import of SettingActivityCommon sits next to the existing SettingActivityCommonSingle import.

A test should pin the mapping from item id to the screen id passed to SettingActivityCommonSingle. It should check that items 2, 6, 7, 8 and 10 through 14 each launch their named screen. It should also check that items 0, 1, 3, 4, 9 and ITEM_SUBKEY launch no common settings screen. Asserting against the constants rather than literals keeps the test meaningful if the numbering later changes.